When the user signs in or out, the services the locator has already started are never told about it, so they keep stale per-user state. Each started service should be notified exactly once on login and once on logout.

ServiceLocator keeps started services in sServices, keyed by API class, and creates them lazily through create() using the implementation name from ServiceRegistry. Nothing goes through that map when the account changes, so the onLogin and onLogout callbacks that ServiceWrapper appears to provide never run. One implementation can probably be registered under more than one API, which puts the same instance in the map several times. Looping straight over sServices.values() would then call it twice. So I first gather the values into a set keyed by identity and dispatch from that set. I use identity and not equals because a service's own equals says nothing about whether two entries are the same object. Entries that are not ServiceWrapper are skipped.

The dispatch touches only services that already exist. It does not create any service just to deliver a callback. Whether sServices needs locking while I copy it still needs a look. A test should register one wrapper under two APIs and assert that onLogin and onLogout each fire once. It should also check that a plain, non-wrapper service is ignored, and that a service that was never started gets no callback.